Switching to the library after signing in crashes or shows nothing: the word-details request's settings source emits the display language (FARSI/ENGLISH), not a WordDetail, so the cast fails. Word details and the library's book list should load in the user's chosen language.

Right now, selector 0 in SuspendTask.invoke hard-casts its second argument to WordDetail before calling emitWordDetails. The upstream that feeds it is the settings source, which emits settings.Language. That is the same FARSI/ENGLISH choice the book's words are read in, but as a different type, so the cast throws a ClassCastException. I keep the direct WordDetail path with a safe cast, and when the value is a settings.Language I map it by name through WordDetail.valueOf. This probably assumes both enums share constant names. Rewriting the source to emit WordDetail would touch every other consumer of the language setting, so converting at this point is the narrower fix.

The books branch, case 6 in CaseSuspendLambda, changes in the same spirit. It reads the language from uiState, emits loading, then fetches the books with that language. A Robolectric test should sign in, tap the LIBRARY tab and confirm that a backend book title appears.